The code that rotates an image in a word group still decodes, rotates and re-encodes it through the old decoded-image API. That class is now an abstract base that other image code no longer uses directly. This rotation path has to use the same concrete image type as the rest of the code, so that it keeps compiling and working.

Today, when a PdfImage needs rotating, the block calls DecodedImageData.open on the image bytes, calls setRotation(n), and encodes into a ByteArrayStream using toSamplingMode(pdfImage.getFormat()). It then builds a PdfImage2 from the absolute width and height and the resulting bytes. DecodedImageData is now an abstract base describing frames and pixel formats. PdfImage2 and PdfImage already work with Image2, for example through Image2.fromStream. So I load the image the same way with Image2.fromStream, rotate with rotateFlip(n), and write with save(stream, mode). I am not adding a separate adapter around the base class, because everything else has already moved to Image2.

The part I still need to check is that n means the same thing to rotateFlip as it did to setRotation. If the two take values on different scales, the rotation would silently come out wrong. I am leaving the surrounding try/finally cleanup and the PdfImage2 construction as they are. A test should rotate a word group's image by each supported n and check two things: the output keeps the source format, and the pixels are actually rotated.